Right now `resolveColor` only works when the theme attribute points at a color resource. If a theme sets the attribute straight to a color literal, such as a hex value, the lookup breaks. Such literals should resolve to the color they define, so themes can use them directly.

Right now `resolveColor` resolves the attribute into a `TypedValue`. It does this twice: once with the result ignored, then again inside the check that throws "Resource not found". After that it always hands `typedValue.resourceId` to `ContextCompat.getColor`. When the theme item is a literal color and not a reference to a color resource, `resourceId` is probably 0 and the actual color sits in `typedValue.data`. So passing 0 to `getColor` fails, even though the value is already there.

My fix adds a branch. If `resourceId` is 0 and `type` falls within `TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT` inclusive, I return `data` directly. Anything else keeps going through `getColor` as before, so color state lists and references behave as they do today. I check the type range rather than only checking `resourceId == 0`, so that a non-color literal isn't quietly returned as a color. The doc comment needs to mention literals too. I'll leave the redundant first `resolveAttribute` call alone. Tests should cover three cases: a theme holding a hex literal returns that exact ARGB value, a theme holding a color reference still resolves through the resource, and a missing attribute still throws.